The app never hears about charging, battery, connectivity or package install, update and removal events. The receivers for these exist, but nothing hooks them up, so the work they should trigger never runs. They should be active whenever the app process is alive. A real broadcast sent through the system should reach them, not only a direct call in tests.

Right now App.onCreate only sets instance and application. Nothing else registers AppChargeReceiver or AppInstallReceiver. I also need to start WifiUtil's Wi‑Fi receiver. Several of these actions cannot be delivered through manifest registration on recent Android versions. ACTION_BATTERY_CHANGED in particular is only delivered to receivers registered at runtime. So I register both receivers in code from the Application's onCreate, because it runs once per process and lives as long as the process does. Registering from an Activity would tie the receivers to UI lifetime and risk double registration.

The charge receiver gets one filter with the battery, power-connected/disconnected, battery okay/low and CONNECTIVITY_ACTION actions. The package filter needs addDataScheme("package"), because package broadcasts carry a package: URI and would otherwise not match. I still need to check how WifiUtil.registerWifiReceiver obtains its context. The test currently calls onReceive directly on a new AppInstallReceiver, which bypasses registration entirely. It should instead send the intent with app.sendBroadcast and idle the main looper, so it proves the filter matches and the receiver is wired. It should still show the broadcast is ignored until AppPrefs.setIsFirstTime(false), and that the package then lands in PersonDao.